The static copy helper on VisualizerSettings asks every caller for a barCount argument, yet no setting ever changes the bar count. Callers have to pass a placeholder value and remember to set the mask bit that keeps the old one. If the bit is missed, the bar count is silently replaced. The copy helper, and the create$default wrapper that forwards to it, should no longer take a bar count and should always keep the current one, while every other property keeps working as before. All call sites need updating to match.

Right now copy takes all eleven properties plus an int mask0. For each property i it uses the value from the source object when bit i of the mask is set, and the passed argument otherwise. barCount is property 2, tied to bit 4. create$default has the same signature and just forwards to copy; I don't know why it carries that name, but it has to stay in step with copy. The default constructor sits after both helpers and builds a disabled instance with 24 bars.

The problem is that barCount is part of the signature even though nothing that edits settings changes it. Every caller has to invent an int for it and set bit 4 so the invented value is ignored. That is noise at each call site and a real trap: a caller that forgets the bit overwrites the bar count with whatever placeholder it passed. The safest fix is to remove the parameter and have copy always read from.barCount. Then there is nothing to get wrong.

I'm leaving the bit layout as it is rather than renumbering the mask to close the gap at 4. Every caller builds its masks from the current bit positions, so renumbering would mean changing every mask constant at every call site for no benefit. With positions fixed, bits 1, 2, 8 through 1024 mean what they always meant and bit 4 simply has no effect. I'll rename mask0 to mask, since there is only one mask word, and rewrite the doc comment to say that barCount is always kept. I'll also move both helpers below the default constructor so the constructors are grouped together. Neither move changes behaviour.

Every caller of copy and create$default in other files needs updating to drop the barCount argument. Positional ints are easy to misalign: scalePercent now sits where barCount used to be. A call that still passes eleven values would fail to compile, which helps. A call that only dropped the wrong int would compile but shift the values, so each call site needs a careful look. Masks that still set bit 4 stay harmless.

A test should confirm that copy keeps the source's barCount no matter what the mask is, including a mask of 0 and one with every bit set. It should also confirm that each remaining property follows its own bit: with the bit set it takes from the source, and with it clear it takes the argument. For example, with bit 8 clear, a passed scalePercent has to land in scalePercent and not shift into a neighbouring field. That catches argument-order mistakes. create$default should give the same result as copy.